The call-permission helper in the complaint hotline item list screen is misleadingly named "requestContactsPermissions". It only deals with the phone-call permission. Its rationale check also tests the same CALL_PHONE permission twice in an OR. Please clean this up so the code says what it does and reads consistently with the other hotline screen. Nothing about how users are prompted should change.

When a dial entry is tapped without CALL_PHONE granted, this activity calls requestContactsPermissions(currentTellNum). That method asks ActivityCompat.shouldShowRequestPermissionRationale twice, both times for android.Manifest.permission.CALL_PHONE, joined by an OR. The second call can never change the result, so it is just noise. The name suggests contacts, which misleads anyone tracing the permission flow. PERMISSIONS_CALL_PHONE also uses the fully qualified android.Manifest while the surrounding check already uses the short Manifest form. That form probably resolves to the same class through an import, but I should confirm it before switching.

I'll rename the method to requestCallPhonePermission and update its one caller in the tap handler. I'll collapse the condition to a single rationale check and use Manifest.permission.CALL_PHONE throughout. Behaviour stays the same: with a rationale the Snackbar path runs, otherwise the request goes out directly. I'm keeping the helper local instead of pulling it into a shared base, because the hotline activity has its own copy that I'm aligning the same way. Any other references to the old name still need a look. A test should confirm that a tap without the permission requests CALL_PHONE and that a tap with it granted dials.